The game-facing OneSDK API offers only init, account getters such as channel id, channel name and sub-channel id, and activity events. A game that goes through this API has no way to start a login or logout, make a purchase, or report role events: create role, enter server, level up and exit server. The core manager already supports these, but the game cannot reach them through the same API as init. The API should expose these operations so that the Unity bridge, and any other caller, can use one consistent entry point.

Right now OneSDKAPIImpl implements IOneSDKAPI and IOneSDKAPIAdvanced. For init and the getters it is a thin layer: onesdkGetSubchannelId simply returns core().getDeviceId(). OneSDKCoreManager already has login, logout, purchase and the submitCreateRole, submitEnterServer, submitLevelUp and submitExitServer reports, but IOneSDKAPI declares none of them. The Unity bridge gets its API through OneSDKManagerAPI.INSTANCE.getOneSDKAPI(), so it has no path to these calls except going around the API to the core manager.

I will declare the seven methods on IOneSDKAPI. Purchase takes OneSDKPurchaseInfo with an IPayCallback, and the four role reports take OneSDKUserInfo with an ICompleteCallback. In the impl, each one forwards straight to the matching core() method, the same way the existing getters do. I keep the impl thin and do not repeat login or interval checks here, because purchase already checks login and pay() handles the interval check. Login and logout take no callback. Their results go through the callbacks registered on the core manager, and the bridge sets those from its onesdkInit.

While I'm in this area, the core purchase has a gap. If Purchase2PayParams.convert returns null, the current null check just skips the order block, and per its comment startPay then throws. It should report onPayFailed with a message and return. The bridge also needs the new entry points that serialize results to Unity as JSON. A test should check that each API method reaches its core counterpart with the same arguments, and that a purchase with a null conversion fails through payCallback rather than throwing.